The view-binding classes, PinLockBinding2 among them, find their child views through an unclearly named helper, `a_2.a` from package `L2`. Nobody can tell what it does without chasing it down. Other bindings already use a different lookup. All bindings should resolve child views through the standard AndroidX view-binding lookup, so the code reads as expected and stays consistent.

Right now PinLockBinding2's bind method looks up the title text, the indicator dots and the pin lock view with `a_2.a(rootView, id)`. The name says nothing about what it does, and it ties these classes to an unclear local package. Each lookup casts the result and breaks out of the `missingId` block on null, so the binding already relies on a find-child-by-id that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method made for exactly this, so I swap it in one call at a time and change the import. I leave the ids, the casts, the null checks and the root-to-LinearLayout cast alone.

The same swap applies to the sibling bindings: the pattern, pin-indicator, card, Lottie and app-bar bindings. The toolbar dialog binding uses a helper called `ViewLookup`, and it should move to the AndroidX method as well. I still need to check whether anything else imports `L2.a_2` before dropping it. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and get the same missing-view failure as before.